The order-history verification screen has three problems. If the phone number is edited after it first reached exactly 10 characters, the screen still treats it as valid, even when the number has become shorter or longer. Each time the OTP field is read, another text watcher is attached to it, so the watchers pile up over the session. When the network request fails, the error is only logged, and the user gets no feedback. The screen should track phone validity for the current input, attach the OTP watcher only once, and show a visible error on request failure.

Right now phoneValid is set to true in the phone field's watcher once the text is exactly 10 characters. The branch that handles other lengths, when not outOfIndia, requests focus and shows error_invalid_phone but never sets phoneValid back to false. So a user who types ten digits and then deletes one still passes the validity check. The simplest fix is to clear phoneValid in that same branch next to the error, which fits where the error display already lives. Out-of-India input still never touches phoneValid, and I am leaving that alone. I am also updating the field's doc comment so it no longer says the flag is never reset.

showCurrencyDialog reads et_otp as an int. Every time it runs it calls addTextChangedListener, so repeated calls stack duplicate watchers. Moving the registration to onCreate would be cleaner, but this method is where the field is looked up today, and I don't want to reorder initialization blindly. Instead I'll guard the registration with an instance boolean so that only the first call attaches the watcher. Because the activity instance owns the flag, a recreated activity gets a fresh view and a fresh flag, which is correct. The guard sits inside the existing try, so a parse failure after registration still leaves the flag set and avoids re-adding the watcher later.

In the request's onErrorResponse I'll call buildSubDomains(false), presumably to restore the UI state the success path would set. I still need to check what that method does with false. I'll also show a "Something Went Wrong" toast. Tests should cover three things: phoneValid goes back to false when the number is edited from 10 characters to 9 or 11; a second call to showCurrencyDialog does not add another watcher; and a simulated Volley error triggers the toast.